The exit confirmation dialog in the Vacancies activity copies each localized string into a redundant local variable (Title, Message, ok, cancel) before handing it to the dialog builder. These copies are noise, and the capitalized names break naming conventions. The code should read more directly while the dialog behaves exactly as before.

The method loads language_exitTitle, language_exitMessage, language_okay and language_cancel from string resources through getString, then copies each into a local that is used only once, on the AlertDialog.Builder. The copies add nothing: they are plain String references and there is no transformation in between. I'll drop them and pass the fields straight to setTitle, setMessage, setPositiveButton and setNeutralButton. The button listeners stay as they are: the positive one calls finish(), the neutral one does nothing.

The fields are assigned just before use, so reading them directly gives the same values. Inlining getString into the builder calls would also work, but the fields are assigned here and are probably read elsewhere, so I'm leaving those assignments alone. Behavior shouldn't change. A check only needs to confirm that the dialog still shows the same title, message and button labels, and that the OK button closes the activity.